TabFragmentManager, along with several other managers and listeners in this package, refers to its coroutine and null-check helpers through short, meaningless names like q_2, t_2, x_2, f_2 and g. A reader cannot tell that the class is a coroutine scope, that initJob is a job, which dispatcher it runs on, or that the constructor checks its arguments for null. I want these references to use the standard Kotlin and kotlinx.coroutines types everywhere, so the code says what it does, without changing how the class behaves.

Today TabFragmentManager implements q_2, stores initJob as a t_2, and builds its coroutine context from x_2.a plus r.b(). Its constructor calls f_2.f(name, value) once for each of the five dependencies. These calls act as the Kotlin runtime's parameter null checks, x_2.a acts as the default dispatcher, and q_2 acts as CoroutineScope. The sibling classes use the same helpers. AppOrientationManager uses x_2.b, which matches the IO dispatcher, so each mapping has to follow what the class actually used. I must not switch all of them to Default.

I'll point the imports at kotlinx.coroutines.CoroutineScope, Job and Dispatchers, and at kotlin.jvm.internal.Intrinsics. The context becomes Dispatchers.getDefault() plus r.b(). I'm not renaming r.b() in this pass. What it returns is unclear, and guessing it wrong could change how failures propagate through the scope.

Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of f_2.f. I have to swap every argument pair, or the calls will not compile, since none of the five values is a String. The name strings themselves stay as they are, including "listenerUseCase" for the listenerRegistry argument, so failure messages are unchanged. Once the M6.g import is gone, the return type that getCoroutineContext declares still names the old type and needs a look, because the override has to match CoroutineContext. The same pass has to cover ESChatEventListener, ListManagerEventListener, MessageManagerEventListener, AppOrientationManager and other files. Some of those also use the flow types e_2 and f_2, which become MutableSharedFlow and MutableStateFlow. A test should check that passing null for each constructor argument throws, and that the message names the expected parameter. It should also check that the coroutine context still carries the default dispatcher, and that the class compiles as a CoroutineScope.